A video layout element crashes while it is being set up whenever the video view is backed by a TextureView. Setting a background on a TextureView throws once the app targets API 24 or later. Video elements should build without crashing and keep their transparent look where that is possible.

In LEVideo's setup, once VideoFactory has produced the video view, the code always calls setBackgroundColor(Color.TRANSPARENT) on videoView.getView(). That call is fine for an ordinary view. A TextureView, though, refuses any background drawable, and for apps targeting API 24 or later it throws instead of ignoring the call. So whenever the factory hands back a TextureView-based view, building the element fails before the layout params are even set.

The narrowest fix is to skip the background call when the view is an instance of android.view.TextureView, and leave the behaviour for other view types exactly as it is. I'm not trying to pick the view type in the factory or wrap the call in a try/catch. Catching would hide other real failures, and a TextureView has nothing to draw behind anyway. A short comment should say why the check is there. Any other place that sets a background on the same view probably needs the same look. A test should build a video element backed by a TextureView and check that creation succeeds and the layout params are still applied.